Several screens open the headquarters main screen by naming it with a hard-coded class-name string. This string is not checked at compile time. If the class is ever renamed or moved, the screens fail only at runtime and no IDE refactoring will catch it. The launches should refer to the main screen as a real class reference everywhere.

In UnlockGestureActivity, the headquarters branch ("总部人员") builds its intent with setClassName and the literal "agent.daojiale.com.MainActivity". The other branches already use class-literal constructors for TwoLevelCompanyMainActivity and similar screens. The string form resolves the same component today. The weakness is that the compiler and refactoring tools treat it as an opaque string, so a rename would silently break login and unlock routing. I'm replacing it with new Intent(UnlockGestureActivity.this, MainActivity.class) and importing agent.daojiale.com.MainActivity. Everything after it stays identical: the ACTION, the ENTER_INTO_TYPE extra, and the rest.

The same string pattern appears in SetGestureActivity, NewUserLoginActivity and ClassifierActivity, so I'm converting all four together for consistency. I should also search the project for any other setClassName usages of this name. The behaviour should be unchanged. A quick check is that a headquarters user unlocking or logging in still lands on MainActivity with the expected action, extra and flags.